In the method of SendFeedbackActivity that works out a note's image filenames, the local that holds the note's filename is called `file1name`. The name is unclear and reads like leftover scaffolding. Rename it to something that says what it holds, so the filename logic is easier to follow, without changing behaviour.

Right now the method takes the extension from `tokens[1]` and builds `tempName` in the external cache dir. It then reads `note.getFilename()` into `file1name` and uses that to derive `originalFilename`. If `note.getEditedImage()` is non-null, it strips everything from the last '.' and appends "_edited", the edited number and ".png". Otherwise it uses the filename as is. The "1" in `file1name` means nothing here, since there is no second file variable beside it. That makes the line harder to read than it needs to be.

I'll rename the local to `noteFilename`, since it is exactly the note's filename, and update every use on the `originalFilename` line. This is a rename only. The substring logic stays as it is, including its reliance on a '.' being present, and so does the ".png" suffix. The variable is local, so nothing outside the method is affected. It is probably worth a quick search to confirm no other reference to `file1name` remains, and a compile is enough to verify it.